IntentFactory has several pass-through methods that do the same thing under different names. getRechargeIntent, getWalletIntent, createIntent(Context) and buildRuleIntent all return the recharge screen. getSettingIntent duplicates the settings intent. openUserPage and openStarPage only call openUserProfile. The names hide where a click actually goes: a "rule" or generic intent quietly opens recharge. Callers and tests should use one clear name per destination, and the duplicate aliases should go away.

In IntentFactory, getRechargeIntent, getWalletIntent, createIntent(Context) and buildRuleIntent each just return createRechargeIntent. getSettingIntent returns createSettingsIntent, and openUserPage and openStarPage forward to openUserProfile. There is also a pair of home methods: buildHomeIntent(Context, long) and createIntent(Context, long) both ignore the tab and return getMainIntent. I want to keep one name per destination and point every caller at it. Callers include the left menu balance and settings entries, the "go to pay" listeners, the share and guard listeners, and CreateCompetitionRuleClick, whose comment talks about a rule page even though it already lands on recharge. That comment probably needs updating.

For the home pair, the name createIntent would clash in meaning with the removed recharge createIntent. So I keep the documented method under the name buildHomeIntent and drop the duplicate. I still need to check that callers of createIntent(Context, long) move over.

Renaming the canonical methods instead isn't worth it, because createRechargeIntent and createSettingsIntent are already the real implementations. Behaviour is unchanged, since every alias already resolved to the same intent. The tests in WalletTest and LoggedInHomeTest compare against getWalletIntent, so they must compare against createRechargeIntent instead. They should still assert that the insufficient-balance dialogs, the error-12 toast path and the left-menu balance item each start the recharge component.